Across the app, black is written as the raw integer -16777216 wherever a text color or icon tint is set, for example the send icon in the document search listener when the main style isn't applied. Readers have to decode the number or rely on comments. The code should state plainly that the color is black, with no change in how anything looks.

In DocumentFragmentSearchListener, when the style branch isn't taken, sendIcon gets a PorterDuffColorFilter built from -16777216 in SRC_IN mode, and its background is cleared. That integer is 0xFF000000, opaque black, so Color.BLACK gives the identical value and appearance. The only gain is readability. Other places use the same literal for setTextColor and color filters (ProfileActivity, ShareLinkPanel, ShowQuestionRunnable, BaseActivity, ChatListAdapter, the login dialog runnable), so I'll switch them all together. Comments that exist only to explain the number become redundant and can be trimmed. Each file that doesn't already import android.graphics.Color needs that import.

I'm leaving the -1 (white) and 0 (transparent) literals alone to keep this focused. Since Color.BLACK is a compile-time constant equal to the old value, no behavior changes. A check only needs to confirm the tint and text colors still resolve to 0xFF000000 and that everything compiles with the new imports.